The dialogue viewport fit uses a hard-coded panel width of 278 instead of the shared dialogue layout dimension. If the panel layout changes, the scaling would quietly drift out of sync. The fit calculation should follow the single source of dialogue sizing.

DialogueViewport.fit computes a scale capped at 1.0. It takes the smaller of the horizontal ratio, screen width minus two EDGE margins over a literal 278, and the vertical ratio, height minus margins over contentHeight. It then snaps the result to the framebuffer pixel grid when it falls below 1 and the framebuffer scale is at least 1. The literal 278 is the panel's content width, repeated here apart from the rest of the layout. I'm moving dialogue dimensions such as the timer bar's x, y, width and height into DialogueMetrics, so this width should read DialogueMetrics.CONTENT_W.

I'm keeping the fit logic itself unchanged: same clamping, same floor snapping. Only the width's source changes. CONTENT_W needs to equal 278, or the scale shifts. It should probably be a float or int constant so the division stays in floating point, which it does either way because of the float numerator. A test should pin fit at known screen sizes, for example confirming that wide screens yield 1.0 and that a narrow width produces the expected snapped scale.